The plural entries our string provider hands out can't be passed to Compose Multiplatform's resource functions. Each plural (the accessibility durations, the download cancel/delete/remove titles, playlist_videos_loaded and so on) comes back as our own descriptor type. Calling getPluralString on one doesn't work, so the UI can't resolve "1 song" versus "3 songs" through the library. These entries should be real Compose PluralStringResource values that resolve from the shipped .cvr files, including the default file and the zh-CN and zh-TW variants. The ids, keys and byte offsets must stay exactly as they are today.

Every plural builder in StringProvider works the same way, whether it is a private method or an inline case in the big switch. It creates one ResourceFileEntry per locale file, giving each a locale set or the default qualifier, the path of its strings.commonMain.cvr file, an offset and a size. It gathers those entries into a Set through SetFactory.fromArray and returns new PluralDescriptor(id, key, items). The id is always "plurals:" followed by the key. PluralDescriptor is our own type, and the Compose resources runtime has no way to read it. That is why getPluralString cannot use anything this provider produces.

The fix is to return the library's PluralStringResource, which takes an id, a key and a set of resource items. The ids, keys and every offset and size pair must stay as they are. The comments spell out chains such as 10 + 67 + 1 = 78 and CN 163 + 86 + 1 = 250 against TW 258, and those numbers are correct. Only the wrapping changes. Our entry set is not the item set the library constructor expects, so I run it through ResourceFile.items(items) before passing it in. I'm not rebuilding each builder around library items directly, because that would touch around fifty locale lines per plural in many places. A single conversion point keeps the change small and keeps the offset bookkeeping readable.

The zh-CN and zh-TW entries need separate handling. They are the only locales built with two qualifiers, a LanguageQualifier for "zh" and a RegionQualifier for "CN" or "TW", and they are put into an array typed as LocaleQualifier. Both qualifier classes are imported from org.jetbrains.compose.resources, so the array should be typed with the library's common supertype, Qualifier. That way the set holds exactly what the library's locale matching compares against. The two zh entries cannot be merged, because the comments note that their numbers diverge starting with the cancel title.

I need to check the default entry closely. It is built from DefaultQualifier.DEFAULT, not from a locale set. In the library, an unqualified item carries an empty qualifier set. Whatever ResourceFile.items does, it has to map the default entry to that empty set. If it doesn't, the fallback file never matches and every language we don't ship resolves to nothing. I still need to read through that conversion, and LocaleSets.of, to confirm single-language entries come out as a set holding one LanguageQualifier.

The seven plurals that need this change are a11y_duration_hours, a11y_duration_minutes, a11y_duration_seconds, downloads_cancel_selected_title, downloads_delete_selected_title, downloads_remove_selected_title and playlist_videos_loaded. They live both in the private builders and in the inline switch cases, so I have to update both forms. The file also needs imports for Qualifier and PluralStringResource. Code elsewhere that matches on PluralDescriptor or casts provider results to it probably needs updating too, and I still need to search for that. The StringResourceFactory class, which builds n_songs, does not compile yet. So it can't be used as a route into this yet.

The test should run under Robolectric with a plain Application, because EltaVanApplication is not in the build yet. It should register AndroidContextProvider so the library can reach the assets that hold the .cvr files. It should check that ordinary string entries from FeedbackStringResources resolve through getString to their real text, for example index 0 as "Pause" and index 3 as the network error message. For plurals, it should build n_songs with only its default item at 968 and 55, and check that getPluralString gives "1 song" for a count of 1 and "3 songs" for a count of 3. That tests quantity selection as well as reading from the default file.